When a rewarded ad is shown and the user closes it before earning the reward, the caller's callback is never called. Screens waiting on the result hang with no answer. The callback should always get exactly one answer: true if the reward was earned, otherwise false.

Right now the rewarded-ad show path in AdMobManager only calls the callback from the earned-reward lambda passed to mRewardedAd?.show. If the ad is dismissed without a reward, onAdDismissedFullScreenContent logs, fires the firebase event, clears mRewardedAd and reloads, but the caller never hears anything. The no-ad branch already answers false, so the dismiss path is the gap. How onAdFailedToShowFullScreenContent answers still needs a look.

I'll keep a local earned flag, captured by both the show lambda and the FullScreenContentCallback. The reward lambda sets it before calling back true. On dismiss, I call back false only if it was never set, so a rewarded user still gets one answer and not two. That depends on the reward event firing before dismissal, which is the usual order. A test should check that an earned reward calls back true exactly once, and that dismissing without one calls back false exactly once.